In the SKU list bottom sheet, the local holding the computed sheet height is called `obj`, which says nothing about what it holds. It should get a name that describes the value, so the sizing code reads clearly. Behaviour must stay exactly the same.

Right now SkuListDialog takes 75% of the screen height from ResHelper.getScreenHeight, casts it to an int, and stores it in `obj`. The code logs that value under the "bottom" tag. If the view's layout params are null, it uses it as the height of new MATCH_PARENT params; otherwise it assigns it to the existing params' height. The comment already explains the 75% rule and why the null branch exists, but a reader has to trace `obj` to see that it is the sheet height. I'll rename it `sheetHeight`. That is clearer than something generic like `heightPx`, and it doesn't clash with the existing double `height`.

This is a pure rename. The log text, the cast, and both branches stay the same. AddressSelectActivity gets the same kind of cleanup in this pass: `intent1` becomes `resultIntent`. No test is needed beyond checking that it still compiles and the sheet still opens at the same size.